The impression limiter no longer builds against the current ad model and ad manager. The AdInfo accessors it relies on for the ad unit, format and channel have been renamed, and the ad id is no longer handed out as a String. The limiter's status lookups, exclusion checks and reported event fields need to read the same values from the updated model. The deferred "show" step also calls a no-argument show method on the old manager, so it never says which ad met the condition. That ad should be handed to the current ad manager for display.

ImpressionLimiter reads several fields from AdInfo. It uses the ad unit id to look up its status through queryStatus in handleEvent, canShow, tryShowOnce and the reporting method. It compares the ad id against the remote exclusion set from RemoteConfig.getExcludedAdIds(). It copies the ad id, source, format, unit id and channel into the map it sends to ServiceLocator.tracker. When the delayed condition in the event loop is met, it calls AdManager.getInstance().showAd() with no arguments. After the model changes elsewhere, the accessors getAdUnitId, getAdFormat and getAdChannel are gone. getAdId also no longer returns a String, so none of these call sites compile.

The fix is to read the renamed properties. getPositionId replaces the ad unit id everywhere it feeds queryStatus and the tracker map. getAdType replaces the format and getChannelId replaces the channel. These last two go straight into a HashMap<String, String>, so they must be String-typed. I considered changing queryStatus or the exclusion set to take the new id type. But the exclusion ids come from remote config as a Set<String>, and the tracker map is string-valued. Converting at the call sites with String.valueOf(adinfo.getAdId()) keeps those shared contracts unchanged. It also stays consistent with how canShow already receives showadid as a String. Log messages that concatenate getAdId() can stay as they are, because string concatenation accepts any type.

The show step needs more than a rename. The old call gave the manager no idea which ad to display. The loop already holds hasEventAd, the ad whose tag satisfied the timing condition, and reportEvent records that same ad right after. So I pass hasEventAd to AdManager2.getManager().showAd. The second argument is null. Its meaning is unclear from here and it is probably an optional callback, so I need to confirm that AdManager2 tolerates null there. The call should also stay inside the existing try so any failure is caught as before.

There is an edge case in the emptiness checks. TextUtils.isEmpty(String.valueOf(adinfo.getAdId())) behaves differently from the old check on a String. If getAdId now returns a primitive, the converted text is never empty. If it returns a boxed or nullable object, a missing id becomes the literal text "null", which is not empty either. Either way, the guard before the exclusion lookup can no longer skip a missing id. Such an id could also be written to the tracker as "null". I need to check the actual return type and decide whether a missing id should be treated as absent. The same applies to localadid in tryShowOnce.

Other code moves with this. AdDialog now builds on PlainAttrView, and the image callbacks are renamed to onSuccess and onFileSuccess. ClickScene and ClickConfig live in their own packages, and AdWebView calls AdClickUtil.handle. Those are separate edits, but everything has to compile together. Any remaining callers of AdManager.getInstance().showAd() or the old AdInfo getters elsewhere still need a search.

A test should check several things. queryStatus is keyed by the position id. An ad whose id, converted to a string, is in the excluded set is skipped in both handleEvent and the loop. The tracker map carries the position id, type and channel under their existing keys. When the condition fires, AdManager2 receives exactly the hasEventAd instance. Another case should cover an ad with no id, to pin down whatever handling is chosen.